Documents built with appendLine or appendCRLF come back with the wrong line endings. The line end is fixed as the EBCDIC carriage-return and line-feed bytes, whatever encoding the surrounding text uses, so a document retrieved in a code page such as ISO-8859-1 gets a stray byte instead of a proper line feed. Line ends should be encoded like the text next to them, so a retrieved document ends lines in CR LF. Binary content must still pass through unconverted. The other document behaviours nearby also need tests that pin them down.

Today appendLine copies the text bytes into a buffer two bytes longer than the text and fills those last two bytes with 0x0D and 0x25. A comment calls these the EBCDIC CR and LF. appendCRLF builds its own two-byte array with the same values and passes no host code page. The text part of appendLine comes from textBytes, while the line end is a constant that ignores how that text was encoded. So the two can disagree. If the text is not EBCDIC, 0x25 is not a line feed at all, and when the document is retrieved with a code page such as ISO-8859-1 the line end will not convert to CR LF.

The fix I want is for the line end to be encoded the same way as the text around it. The simplest form is to take the bytes of "\r\n" from the same default encoding that the text bytes probably come from, and copy them into the last two slots of the buffer. appendCRLF does the same, which keeps its comment true: these are still the same two bytes that appendLine uses. I don't want to keep the constants and branch on some notion of the host encoding. That would repeat a decision the text conversion already makes, and it could drift from it. The length arithmetic stays as it is, textLen+2, and so does the INSERT call.

The subtle case is mixing content. A test should build a document from createText with a non-ASCII character such as é, then add appendLine with an explicit code page "037", then appendCRLF, then appendBinary with bytes including 0, 0xFF and 0xC3. Retrieving in ISO-8859-1 should give é as 0xE9, each line end as '\r','\n', and the binary bytes exactly as they were put in. That shows text is converted and binary is not. A retrieve with an unknown charset name should raise InvalidRequestException. I still need to check that the retrieve path really maps a bad charset to that exception.

While I'm in DocumentsTest I also want to cover a few nearby behaviours that nothing checks today. The Build test can insert "[" at a location on bookmark FIRS and "]" at a location on bookmark LAST, then retrieve, expecting "[<p>only]". This fixes where insertText places text relative to a bookmark.

In FromTemplate, both "age" and "a=100%" should be rejected by setSymbolList with SymbolErrorException. The second one is a bad percent escape. addSymbol with a name containing a space, "no good", should also raise SymbolErrorException. The expected output then grows to two "bad list" lines and a "bad name" line. In Rebuild, a document made from the template "Hi &who;!" with the symbol who=b, copied with createFromDoc, should retrieve as "Hi b!". That shows symbols go with the copy. Each of these depends on how the emulated Document handles symbol validation and copying. I need to look at those paths and fix them if the tests fail.

The existing expected strings change with the new output. Build gains a final line, FromTemplate gains two lines, and Rebuild gains "Hi b!" before "deleted". The test for line endings compares against Arrays.toString of the exact byte array, so any stray byte, or any conversion of the binary part, shows up as a mismatch.